AttendeesFragment_Factory has no way to receive its providers. Its provider fields are never set, so creating the fragment through the factory cannot get a presenter, executors, event bus or child injector. Callers need to build the factory with the four providers it depends on.

The factory declares provider fields, including appDataSourceProvider of type Provider<AppExecutors> and eventBusProvider of type Provider<EventBus>, alongside childFragmentInjector and presenterProvider. Its get() delegates to createFragment(). Nothing in the class assigns these fields, so they stay null, and createFragment() will probably fail or inject nulls whenever it reads them. The fix is a public constructor that takes the four providers in field order (child fragment injector, presenter, executors, event bus) and assigns each one. This follows the usual injection-factory style of passing dependencies in at construction. Setters would leave the object half-built between steps, so I prefer the constructor.

The fields are not final, so I leave them as they are rather than reshape the class. I still need to check every place that instantiates AttendeesFragment_Factory, since those calls must now pass the providers. A test should build the factory with stub providers, call get(), and confirm that the created fragment receives the values those providers supply.